The DAO method `getMessagesByIds` has a misleading name. It does not look messages up by id. It matches the `et` column, and it only returns rows whose sendStatus is 2 or 3. Callers reading the interface expect a plain id lookup and can misuse it. The method and its parameter should be named for what the query actually does.

Right now `getMessagesByIds(String... ids)` builds a query that selects from messages where sendStatus is in (2,3) and `et` is in the given list. There is one placeholder per element, and null elements are bound as NULL. Nothing in that query touches an id column. The Javadoc already says it matches `et`, yet it still says "one placeholder per id". The name, the varargs parameter `ids` and the two comments that speak of ids are the only parts that misdescribe the query. I'll rename the method to `getSendingMessagesByEt` and the parameter to `ets`. The comments move with them: the placeholder note and the note about the empty-array `in ()` case. The SQL, the binding loop and the null handling stay exactly as they are. This is a pure rename with no behaviour change.

The declaration in `ChatMessageDao` has to change with it, and so does the call in `MessageRepoImpl.getChatMessages`. That repository method still takes `ids` and exposes the same misleading id lookup one layer up. I'm leaving it alone for now, but it probably deserves a follow-up look, as do any other callers of the old name. A test should pin down that only rows with a matching `et` and sendStatus 2 or 3 come back. It should also cover that an empty array returns nothing and that a null element matches nothing.